Several problems in the phone registration, SMS login and third-party bind screens. A captcha sent as a PNG data URI never appears, because only the JPEG header is removed before decoding. If the captcha reply cannot be parsed, the loading view stays up forever and there is no way to retry. Choosing another country changes the shown prefix but keeps the old length cap, so longer numbers, such as UK ones, get cut off. Some request failures fail silently. Users should see any captcha format, get a retry on a bad reply, be able to type full numbers for the chosen country, and get a brief network error message.

The captcha handler in RegistIdentifyPhoneActivity removes only the literal "data:image/jpeg;base64," before calling Base64.decode, so any other image type passes its header into the decoder and fails. That failure falls into the catch block. The catch only prints the stack trace, and mLoadingView.dismissLoadingView() sits in the try after parsing, so the loading view stays on screen. I will keep everything after the first comma instead. A data URI always ends its header with a comma, so this covers JPEG, PNG and anything else. If there is no comma, indexOf returns -1 and the whole string is decoded, which is a sensible fallback. In the catch I will call onFail(null, e, 0) so a bad reply shows the failed view with its retry, as the updated comment says. I still need to check that onFail handles a null call.

The country event already updates countryCode, but the InputFilter length cap stays at whatever was set at startup. When the prefix is non-empty I will rebuild a LengthFilter from PhoneUtils.getPhoneMaxLength(code) and apply it to both etPhone and mPhoneEditText, since both take the number. An empty prefix keeps both the old prefix and the old cap, which matches how countryCode is handled now. ThirdLoginBindPhoneActivity and LoginSmsActivity need the same filter refresh in their onEvent handlers, and the bind screen needs the same captcha fix.

The empty onFail callbacks will show a short "网络错误（code）" Toast, so failures are no longer silent. That covers this file, LoginSmsActivity, ThirdLoginCallback and BindPhoneCallback. LoginSmsActivity should also cancel smsTimer on destroy. A test should serve a PNG captcha and check that the bitmap is shown and the loading view is gone. It should then post a +44 country and confirm that a 13-digit number survives in the phone field.